The generated rule classes use misleading local and parameter names. In Association2FKeyRule's createNewObjects, the variable holding the looked-up EClass is called tChild, although it is simply the class being instantiated. The setters in sibling rules use names like p_link for plain string values. Readers are confused by these names. They should describe what the values actually are, with no change in behaviour.

createNewObjects runs three similar searches over ePackages. Each one asks a package for a classifier by name ("FKey", "A2F", "Column"), casts the result to EClass, stops at the first package that has it, and then calls that package's factory to create newFKey0, newA2F0 and newColumn1. The local that holds the classifier is named tChild, which suggests a tree child or template node. It is reused for all three lookups. I rename it to eClass, which is what it holds, and keep the loops, the break conditions and the create calls exactly as they are.

The same naming cleanup is happening in the other rule classes, for example setParP and setParN in MoveClassRule. I keep this to a pure rename and do not factor the three loops into a helper. Merging them is tempting, but it would change the structure of generated-style code and widen the change beyond naming. One edge case is unchanged: if no package defines a classifier, the variable is null and create receives null, just as before. A test only needs to confirm that the three objects are still created from the right classes.